The form payload classes in card.form parse their JSON through an in-house json package with JsonArray, JsonObject and JsonException. The rest of the Android stack uses the standard org.json types. Callers therefore cannot pass platform JSON objects straight into FormPayload and its siblings. These classes should accept and work with the standard org.json types directly.

Today FormPayload's constructor takes a JsonArray of sections, a JsonObject for paging and a JsonObject for channel extensions. It walks the array with getJsonObject, hands each element to FormSection.parse, and catches JsonException to log under "FormMessagePayload". The parsing logic is fine. The problem is only the type vocabulary, which ties every caller to the custom json package. Since Android ships org.json, I want to switch to JSONArray, JSONObject and JSONException and the matching getJSONObject and optJSONObject method names. That keeps the behaviour the same, whereas wrapping or converting at call sites would add a conversion layer for no gain.

This can't be done one file at a time. The signatures of FormSection.parse, PagingInfo.fromJson and BaseMessage's channelExtensions parameter have to agree. So TableFormPayload, TablePayload, SelectOption, FieldGroup and probably FormSection, PagingInfo, Component and FormElement all move together. One thing to check is that org.json's getJSONObject throws JSONException on a non-object element, as the old one did. A test should feed a sections array with a non-object entry and confirm the exception is caught and logged rather than propagated.